The gift list pages tests do not cover what happens when the gift dialog asks for the currently selected gift to be shown. We need a test proving that the matching gift page takes that request and clears it, so selection jumps cannot quietly break.

A page from SendGiftListVFragment.newInstance("热门") lists gifts from TogetherRoomGiftViewModel's giftListData. The host shares a TogetherRoomDeliverGiftViewModel, which holds the selected gift and a needMoveSelectGift flag. Setting that flag is probably how the dialog asks a page to scroll to the selected gift. The page that owns the gift should take the request and reset the flag to false. Today no test checks this, so if the page stops observing the flag or never clears it, nothing fails.

I'll add a test next to the existing ones. It shows the page, waits for "小熊" to render, sets the selected gift to the second gift of the first list, then raises the flag. Waiting until the flag reads false is a good observable signal that the request was consumed, and I don't need to inspect scroll positions. Picking index 1 rather than 0 makes the request a real move, not a no-op. The ViewModel comes from the host activity, which is the scope the page probably shares.